The Kundali screen's button bar binding is out of step with its base class. It still refers to a generic root-layout field and a plain `viewModel` field. The header buttons should be the view that gets the click listener, and clicks on them should reach the view model the screen sets. The binding also needs to use the same field naming as the other dashboard bindings so it builds against the shared base.

Right now `KundaliBinding` clears the tag on `this.rootLayout` and attaches `mClickListener` to it in `executeBindings` when bit 0x2 is set. It stores the listener in `this.viewModel`, and `onItemClick` reads it back from there. The constructor comment says slot 1 holds the view that receives the click listener. Calling that view "rootLayout" is confusing next to `mRootLayout`, which is bindings[0]. The view is really the header's clickable buttons. The other top-bar bindings keep their listener in a protected `mViewModel` on the base class, and `MainHeadBinding` shows this. So `ButtonBarBinding` probably now exposes `headerClickBtns` and `mViewModel`. I still need to check that against the base class.

I am only renaming the references: the slot-1 view becomes `headerClickBtns`, and the stored listener becomes `mViewModel` in both `setViewModel` and the click handler. I am leaving the dirty-flag bits and the listener wiring as they are. The click handler keeps reading the current model when the click happens and keeps its null check.

Any other subclass or layout variant of `ButtonBarBinding` probably needs the same renames. A test should check two things: after the first bind, a click on the header buttons view calls `onClick` on the model that was set, and a click with no model set does nothing.